The screen code for the difficulty list and the other cards calls the shared layout size and padding helpers through single-letter names such as `c`, `d`, `f`, `j` and `l` on the size helpers, and `e` and `f` on the padding helpers. Nobody reading a call can tell whether it sets a width, a height, a square size, full width, full size or padding without opening the helper. Review is slow and mistakes are easy. I want these helpers to have names that say what they do, used the same way across every screen, with no change to layout or behaviour.

Right now every modifier chain in the difficulty UI goes through these opaque members. `SizeKt.c` is a shared `FillElement` that the local code already calls `fillMaxSize`. `SizeKt.f(modifier, dp)` sets a height, as the 2, 4 and 5 dp spacers and the 24 and 40 dp divider bars show. `SizeKt.j(modifier, dp)` gives a square for the 36 dp index circle and the 50 dp photo box. `SizeKt.l(dp)` takes only a float and is used for the 12 dp horizontal spacers and the thin bar widths. In other screens, `SizeKt.d(modifier, 1.0F)` fills the width. The names say none of this, so readers lean on variable names and comments.

Padding has the same problem. `PaddingKt.e(modifier, dp)` applies one padding on all sides, for the 14 dp card and the 20 and 16 dp padding elsewhere. `PaddingKt.f(modifier, h, v)` takes two values, and the tag chip uses it with 7 and 2. I plan to give both the name `padding` and tell them apart by argument count, the way the platform overloads work. Before I do, I need to confirm there is no other `padding` overload with the same parameter types in that class, because it would make calls ambiguous or bind to the wrong method.

I am renaming at the source and not adding local wrappers or more comments. A wrapper in each screen would leave the confusing name in place and spread copies around, and comments drift. With the rename, each call site reads as what it does: `height`, `width`, `size`, `fillMaxWidth`, `padding`, and `FillWholeMaxSize` for the shared fill element. The field name `FillWholeMaxSize` is longer than plain "fillMaxSize", but it separates the constant from the local variables already called `fillMaxSize` at all three places where it is read.

There is one asymmetry to keep. `width` takes only a float in this code, while `height` takes a modifier and a float. The nested divider call `height(width(2.0F), 24.0F)` depends on that. I will rename without changing the signatures, because a new signature would change which modifier a chain starts from. `PaddingKt.a()` and `GraphicsLayerModifierKt.b` still have opaque names, but I am leaving them alone here to keep this pass limited to size and padding.

The rename reaches well past this file. PlaceComponents, RouteCards and ContactsAndRegionScreen use `d`, `f`, `j`, `l`, `c` and `PaddingKt.e` the same way, and other screens probably do too. Since every old name goes away, each caller has to move in the same change or the build breaks. That makes the compiler the main check for completeness. I should also search for any reflective or string-based references to these members, though I don't expect any.

Nothing about rendering should change, so a test should pin down that the mapping is one-to-one. The renamed helpers must build the same modifier elements as before: the same width or height values, the same square size, the same full-width fraction and the same padding on each side, including horizontal 7 and vertical 2 for the two-argument overload. A screenshot or layout comparison of the difficulty list, with a card both clicked and not clicked, would catch a height and width swap. That swap is the most likely slip when renaming `f` and `l`.